The sign-up form reads its name fields through a device-utilities helper, which is the wrong home for reading a text field. Reading a field's text by view id should sit with the other text-input helpers, and return exactly what the user typed, so the form builds the same full name as today.

TextInputUtils already holds the text-field helpers: getText on a TextInputLayout, which trims, and the logic that closes the keyboard on an outside touch. CreateAccountView.getUserFullName still calls DeviceUtils.getText(this, id) for the first and last name. I am moving that reading here so the device class can lose it. I add a @JvmStatic overload, getText(root, id), that finds a TextView by id and returns its text. It must not trim, because the caller trims only the last name. The first name is probably used as typed today, and trimming it would change the full name. The two overloads take different numbers of arguments, so Java calls resolve without ambiguity, even though TextInputLayout is itself a View.

If the id is missing, the lookup returns null and the call throws. The same happens if the view is not a TextView. I accept that, since every caller passes ids from its own layout. CreateAccountView has to switch its import, and its region lookup moves to RegionInfo.load. Any other caller of DeviceUtils.getText still needs a look before that helper goes away. A test should pin down that leading and trailing spaces survive, and that the text is read from a TextView nested under the root.